The pager manager for the magazine tabs talks to its adapter and to the page-change listener through single-letter methods: `h()` for the page count, and `b(int)` and `c(int)` for the selection and scroll-state callbacks. Those names say nothing, so the paging logic is hard to read and review, and mistakes are easy to make. The pager adapter types are to use descriptive names such as `getCount`, `onPageSelected`, `onPageScrollStateChanged`, `notifyDataSetChanged` and `destroyItem`, and this class has to follow them. Paging, looping, preloading and lifecycle behaviour must stay exactly as they are.

The manager reads the adapter's page count through `h()` in many places. It uses it in the "distant jump" check in the selection handler, where a jump is recorded silently unless the distance is 1 or `h() - 1`. It also uses it when resizing the lifecycle array in `registerLifeCycle` and in the data-size updates, in `firstSetCurrentItem`, in `isNearEdge`, in `onPageSettled`, in the slide-page insertion position, in `getAddPosition` and in `getPreCacheCount`. The anonymous page-change listener overrides `b(int)` to forward selection and `c(int)` to handle drag and idle states. Every one of these is just the page count or a standard listener callback under a name that is unclear.

The need comes from the adapter side. The loop adapter is to extend its base type parameterised on `PagerAdapter` and to use `getCount()`, `notifyDataSetChanged()` and `destroyItem(...)`. Once the types this class depends on expose descriptive names, the old calls no longer resolve. The `@Override` annotations on `b` and `c` would also fail, because nothing in the listener type has those names. So this file has to move to the same names at the same moment, or the build breaks.

I am doing a plain one-to-one rename, with no helper method such as a cached `pageCount()`. A helper would be another layer that means the same thing as `getCount()`. It would also raise the question of whether a cached value goes stale after data updates, and `updateDataSizeInternal` depends on the live count. The direct call keeps each comparison exactly as it is now. The `< count - 1` bound in the jump check, the `>= count - trigCounts - 1` edge test and the `PRELOAD_COUNT - (count - 1 - pageSelected)` formula all keep their arithmetic. Only the name of the count call changes.

One edge case needs care. After the rename, the listener's own method is called `onPageSelected`, the same name as the manager's method. An unqualified call inside the listener would recurse into itself. The body already calls `MagazinePagerManager.this.onPageSelected(position)`, so the qualified form must be kept. `firstSetCurrentItem` calls `onPageSelected` from the outer class itself, so it still reaches the manager's method. The listener has another overridden method before these two, probably the scroll callback. It still needs a look to make sure it matches its renamed signature as well.

Beyond this file, every other caller of the adapter's count or of these callbacks has to move together with the adapter types. Any remaining `h()` call or override of `b`/`c`/`o` elsewhere would either fail to compile or, without `@Override`, quietly stop being called. A project-wide search for the old names on these types is worth doing.

For tests, the main goal is to confirm that behaviour has not changed. With a fake adapter reporting a known count, a jump of distance 1 or count − 1 should be handled as a slide, and a distance strictly between them should only update `pageSelected`. `isNearEdge` and `getPreCacheCount` should give the same values for LEFT and RIGHT directions. A test should also check that the listener's `onPageSelected` reaches the manager exactly once, with no recursion, and that a scroll state of 1 still records the drag start.